The startup task classes are full of casts that do nothing. Every value read from `context.getValue(...)` is cast to `Object` and then assigned to an `Object` local. Locals already declared as `Map`, `List` or `RuntimeValue` are cast to those same types again when passed to a recorder. This noise makes the bean-registration blocks harder to read and review, and IDEs and linters flag every occurrence. I want these classes free of redundant casts, with startup behaviour exactly as it is now.

In the runtime synthetic-beans task, `beanFunctions` is filled by reading about two dozen keys such as "proxykey163" and "proxykey157" from `context` and putting each under a long bean identifier. `beanChecks` is filled the same way: several Hibernate beans share "proxykey110", and the data source uses "proxykey98". Every read has the form `(Object) context.getValue(...)` assigned to an `Object` variable. The final call then passes `(Map) beanFunctions` and `(Map) beanChecks`, although both are declared `Map`. Neither cast changes anything. Assigning any reference to `Object` needs no cast, and casting a `Map`-typed local to `Map` is an identity. The casts are only noise.

The same pattern runs through the other startup tasks. The static synthetic-beans task repeats it exactly. The shutdown task and the RESTEasy Reactive task pass `RuntimeValue` locals through `(RuntimeValue)` casts and pass lists and maps through `(List)` and `(Map)` casts. The Hibernate ORM persistence-provider task has an `(Object)` cast sitting inside a `SmallRyeConfig` cast. I plan to strip all of them in one sweep so the classes read consistently. I also want to rename the shutdown listeners from `firstListener` and `lastListener` to `loggingListener` and `gracefulShutdownListener`. The comment there already explains the insertion order, so names that say what each listener is add more than names that only repeat its position.

I am keeping the casts whose target differs from the declared type of the value. In the RESTEasy task, `(RuntimeValue) context.getValue("proxykey1130")` stays, because `getValue` probably returns `Object` and the recorder parameter needs the narrower type. The `(Supplier)` cast in `createFunction` stays for the same reason. So does the `SmallRyeConfig` cast on `ConfigProvider.getConfig()`, which the comment says throws `ClassCastException` on a non-SmallRye config. That check is deliberate, so only the inner `(Object)` goes. I considered suppressing the warnings instead, but that keeps the clutter and hides any future redundant cast. I also considered changing `getValue` to a generic signature, but that reaches well beyond these classes.

Behaviour has to stay identical, so I want to keep the details that matter intact. The put order into each `HashMap` stays the same, which matters only for duplicate identifiers, since a repeated key would silently replace the earlier entry. Every bean identifier and proxy key stays paired as before. The values from "proxykey100", "proxykey112" to "proxykey114" and "proxykey119" to "proxykey123" still go in unwrapped. `beanChecks` is still fully built before `initRuntimeSupplierBeans` is called, and the static task still passes an empty map rather than null. An upcast to `Object` needs no runtime check, so removing it cannot turn a success into a `ClassCastException` or the reverse.

The listener renames touch only the local names in the shutdown task. The list is still created with capacity 4 and still gets "proxykey20" first, then readiness, then Arc, then "proxykey1144". The `setListeners` call still passes `true`. I should still check whether other similar startup task classes carry the same casts, so the cleanup stays uniform.

For verification, the first gate is compilation, since a cast I wrongly treated as redundant would surface as a type error. Beyond that, a startup test should confirm that each synthetic bean resolves under its identifier, with its check attached where `beanChecks` has one. It should also confirm that the shutdown listeners reach the recorder in the same order. That shows the cleanup changed text only, not wiring.